The organ update logic is hard to follow because the fields it reads on organs and on the player have names that say nothing about their purpose. An organ's "delay" selects what happens when it is dead, "stats" lists the stage conditions it waits on, "power" sets a tick interval, "speed4" is the damage it deals, and "movable" says whether it blocks. On the player, "hasDamage" marks death and "onCleanup" reacts to a hit. The names should describe what each value means, so the trap and switch behaviour can be read and maintained without guessing. Game behaviour must not change.

Right now the organ updater branches on meanings that the field names hide. When an organ is dead, a zero in `delay` means it turns off and stops blocking by setting `movable` false. The pairing logic counts how many organs have a stage that matches an entry of `stats`. When `godNum` reaches `stats.length`, the organ opens and the `movable` flag flips. The periodic trap fires when `game.tick % power == 0`. On contact it calls `game.player.onCleanup()`, subtracts `speed4` from hp, and sets `hasDamage` plus `looping` when hp runs out. Each of these names is misleading, and "movable" is actually a solidity flag.

I'm renaming the fields at their declaration in Organ and following each one through. `delay` becomes `deadMode`, `stats` becomes `condition`, `power` becomes `interval`, `speed4` becomes `hurt`, `frames` becomes `stopFrame`, `target` becomes `magicId`, and `movable` becomes `solid`. On Hero, `hasDamage` becomes `killed`, and the hit-reaction call becomes `takeHit`. I'm renaming rather than adding wrapper accessors on top of the old names. Accessors would keep the confusing names alive, and these are plain package fields read directly all over the code. The Organ constructor still fills them from the same `organData` columns. Nothing changes in the ordering, the comparisons, or the `== 0` and `% interval` checks.

Other code also has to follow. The Hero side means every reader of the old death flag has to switch to `killed`. The hit-reaction method needs renaming at its definition and at every caller. Other places that set or read `solid` or `condition` on organs also need a look, probably the map loader that fills in `condition`. A test should check that behaviour is the same. A `deadMode` 0 organ should become non-solid and loop. A paired switch should open only when all of its conditions match. Trap damage should land only on interval ticks and should set `killed` at zero hp.